The device identifier accessor on Config is named as if it returned a base URL, but it actually returns the Android id. It is used in tracking URLs, earning user ids and the withdrawal state payload. The misleading name invites misuse. The accessor, and the code and comments that call it, should describe it as the Android id.

Config keeps a lazy `baseUrl` that `getBaseUrl()` casts to a String. It is already used as a device id in several places. `getUserId()` returns it. The ecpm and active-user upload URLs append it after `androidid=`. The splash and cancel-account events put it into `EarningInfo`, and the "My" tab hashes it for display and for analytics. In this callback, the withdrawal state JSON stores it under "id", and the comment calls it the base URL. The value is the Android id, so the naming, not the data, is wrong.

I'll rename the field to `androidId` and the accessor to `getAndroidId()`. I won't add an alias, because a leftover `getBaseUrl` would keep the confusion alive. The payload key "id" and the other fields stay as they are, and only the comment and the accessor call change. Every caller, including the tests that set `_value` by reflection on the field, has to follow the rename. The tests should still check that the displayed hash matches the Android id.